The fragments are hard to maintain. The injection hook on BaseFragment is called injectActivity, although it injects fragments. Several settings fragments notify data binding changes with hard-coded integer ids, which break silently when the generated ids shift. Names and binding references should say what they mean, with no change in behaviour.

BaseFragment calls its abstract injectActivity hook from onAttach, so the @Inject fields are set before onCreateView reads them. Every fragment overrides that hook: MainFragment, the settings fragments, WebContentFragment, and this SettingsFragment with its empty body. The name is a holdover that misleads readers. Renaming the abstract method to injectFragment means changing every override in the same step, or the build fails. That includes the empty ones here and in WebContentFragment. There may be further subclasses I still need to check. While I'm in SettingsFragment, the newInstance parameter is called list, but it is a SettingsStructure. I rename it to settingsStructure and fix the KDoc to match. The "settingsStructure" bundle key stays exactly the same.

The more fragile part is the raw notifyPropertyChanged numbers, such as 2, 19, 27 and 10–12. They rely on the current BR numbering, and any new @Bindable property can renumber them silently. I replace each with its BR constant, which needs a com.selrira.oneidlogin.BR import. SettingsFingerprintFragment also inflates as ViewDataBinding and then casts. I type the inflate call with the generated binding directly and drop the cast and its import. Tests should pin down that each switch and PIN field still refreshes its own bound property, and that ChangePinFragment's button-enabled state still refreshes when a PIN field changes.